The playback-finished callback on MediaUtil's CompletionListener is called `onCompletion2`. The trailing digit looks like a leftover and makes the API confusing for anyone implementing the listener. It should be called `onCompletion`, matching the method name it mirrors from MediaPlayer.OnCompletionListener.

MediaUtil exposes a CompletionListener interface with a single method, `onCompletion2`. It calls this in two places. One is inside the MediaPlayer.OnCompletionListener it registers, which fires when playback ends. The other is just before `player.reset()`, when a stored `completionListener` exists, so the previous caller learns that its playback stopped. The "2" suffix says nothing, and it is unclear why it is there. This is part of a broader cleanup that also renames `ImManager.login2`, `DeviceUtil.getPhoneType2` and `initCamera2` to their plain names. Behaviour stays the same.

I am renaming the interface method itself rather than adding an alias. Keeping both names would leave the confusion in place. Renaming it means every implementer of MediaUtil.CompletionListener elsewhere in the project must switch its override to `onCompletion`. I still need to search for those, since an `@Override` on the old name will then fail to compile. Inside MediaUtil, both call sites must use the new name.

`onCompletion` is also the name of the framework callback in the anonymous class. That is fine here because `listener` is our interface, not the MediaPlayer one, but it is worth watching for if any class implements both interfaces. A compile check across the project is the real test. Ideally a test also confirms the listener still fires both on natural completion and when a new playback starts.